The code carries casts that do nothing. Adapter `getItem` and `getCustomView` methods cast list elements to types they already have. Notification code casts a context that is already an `Activity`. The contacts fragment wraps a context and a found view in casts it does not need. These casts set off lint and IDE "redundant cast" warnings and hide the real types from readers. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In UpdateDocument, `getItem` in the access-group adapter returns `(DocumentAccessGroup) mainDataList.get(paramInt)`. The two spinner adapters assign `(DocumentCategories) data.get(position)` and `(DocShareAccessOptions) data.get(position)` to `tempValues`. Since these casts are redundant, the lists must already be declared with those element types. Two places in the response handling do `Activity localContext = (Activity) context;` before calling `localAcNotification.showAlert`. The cast being flagged means `context` is already typed as an `Activity` there. Every one of these casts is a no-op at compile time, so I can drop them.

I remove the casts only. I don't change any types, because widening or narrowing a declaration would change behaviour or affect other callers. The same cleanup applies in StaffContactsFrag. `ContextCompat.getColor` takes a plain `Context`, so `((Activity) mContext)` can go. `findViewById` already returns a `View`, so the cast on `seprater` is not needed either. The `(TextView)` and `(ImageView)` casts stay because they are real narrowings. I also need to check whether the `Activity` import is still used after this. In UpdateDocument it still is, because `localContext` is declared as `Activity`. In the fragment it probably still is too, but that needs a look.

Nothing here changes runtime behaviour, because a cast to the static type compiles to no check. The only real test is that the project builds and the redundant-cast warnings are gone. A quick manual pass should confirm that the spinners still show category and access names and that the not-authorized alert still appears.